The sidebar in the main screen goes stale when the guest checks in or out. It only rebuilds its rows when the main activity starts or after a logout. So after finishing the check-in flow and coming back, it still shows the rows for a guest who is not checked in, such as no door key. Coming back to the main screen should show rows that match the guest's current stay.

Right now MainActivity fills the sidebar in two places. One is onStart, and the other is the LOGOUT branch after loginLogoutHelper.logout(). Both call sideBarItemsProvider.getSideBarItems() and hand the result to the SideBarView. A check-in or check-out happens inside a fragment or screen while the activity stays started, so neither path runs and the rows stay as they were. The activity already registers a FragmentManager lifecycle callback whose onFragmentResumed marks the bottom menu item for any BaseFragment. That is the moment a screen has ended and the previous one comes back, so I rebuild the sidebar there too.

I pull the repeated expression into a small private helper, showSideBarItems, and use it in all three places. Rebuilding on every BaseFragment resume is more often than strictly needed, but the provider probably just reads stored state, so the cost should be small. The rebuild is only right if the stored reservation reflects the new status first. The check-in step therefore has to refresh the stored reservation from the PMS after a successful check-in. A test should pin down that ReservationGuard.isCheckedIn() is true right after the flow. A run that pauses, stops, restarts and resumes the main activity should then see the new drawer rows.